Several indices in the index-based diff callback factory now hand back the wrong callback for the list that asks for them, and so does the fallback used for any unknown index. Those lists then compare their items with logic meant for some other item type. Every index, and the fallback, should produce the callback its callers actually expect, so list updates diff correctly again.

The factory's invoke switches on a raw index. Callers pass those indices directly, so each case is effectively a contract with a specific caller. Cases 3, 5, 7, 8 and 11 currently return FolderChatUserDataDiffCallback, IndexingModuleNameItemDiffCalBack, MatchedQuestionDiffCallback, MyEnrollDiffCallBack and RecentMockResultDiffCallback. The default branch returns SocialLinksDiffCallback. The callers at those indices probably now expect different item types, so those callbacks no longer fit. I am re-pointing just those five cases and the default, and leaving the other indices as they are, because renumbering would shift every caller. I also update the comment so it names the new fallback and still warns that reordering breaks callers.

Case 5 will return NavDrawerDiffCallback, the same type case 9 already returns. I need to confirm that two call sites really share that callback. I also need to check that every new type has a no-argument constructor, and to find each caller using indices 3, 5, 7, 8, 11 or any value outside 0 to 16, including negatives. A test should call invoke for every index from 0 to 16, plus a negative and an over-range value, and assert the concrete class returned. That pins the mapping so a later reorder fails loudly.